The null checks on AsyncImageState's constructor parameters go through an unclear helper, L4.j_2.e. That makes them hard to read and inconsistent with the standard Kotlin runtime checks used across the app. The constructor should check context and lifecycle the standard way and reject null exactly as it does now.

Right now the AsyncImageState constructor calls L4.j_2.e on context and on lifecycle, passing each parameter's name as a string. Only then does it assign inspectionMode and lifecycle and create the AsyncImageSizeResolver. The helper's name says nothing about its purpose. The same calls are being moved across the code base, in the swipe handlers, the carousel content classes and the serializers, where L4.j_2.a also becomes an equality check. So I'll switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I won't wrap it in a local helper, because the standard call is already what readers expect. Any other L4.j_2 uses elsewhere in this file still need a look.

The check has to keep the same order and the same names: both parameters are checked before any field is set. The likely risk is that L4.j_2.e throws a different exception type or message than the standard check, so I want a test to confirm that. It should show that a null context or a null lifecycle fails at construction and names "context" or "lifecycle". It should also show that valid arguments still set inspectionMode and lifecycle.